The training screen's view fields and methods are being renamed across the code, for example the word mask panel to llWordMask and the answer field to etAnswer. CollapseAnimation still uses the old names. It has to follow the new names so the project builds and the mask still collapses as before.

In its default branch, CollapseAnimation casts the activity to ATrain8. On each frame it sets the mask panel's height to the answer input's height and fades the panel's alpha as 1.0f - f. Once f reaches 1.0f it hides the panel with visibility 8 (GONE). The panel and input are reached through wordMaskPanel and answerInput. Other classes such as TrainInputClickListener now use etAnswer and similar names, so ATrain8's fields are probably being renamed at the same time, which would leave this file unable to compile.

The fix is a plain rename to llWordMask and etAnswer with no change in behaviour. The height copy, the alpha fade and the GONE at f >= 1.0f all stay the same. Anywhere else that refers to the old field names still needs a check. A test should confirm that the mask tracks the input height, fades out, and becomes GONE at the end.